The binding-inflation test contains a few loose ends: an unused assertion import, a fully qualified data binding class name inside a condition, and a class-file path rebuilt by hand from the class name. I want it tidied without changing which bindings must produce a non-null result.

For each generated binding, the test invokes its inflate method and asserts the result is non-null. The exception is a data binding that has no Impl class, because the mapper has no binder for it and DataBindingUtil returns null. The current check rebuilds a resource path by turning the dotted name back into slashes and appending "Impl.class". It also names androidx.databinding.ViewDataBinding in full, and it still imports fail, which nothing uses. The loop already holds the class file path in file, and name is probably derived from it, so rebuilding the path is redundant and could drift from how name is produced. Swapping ".class" for "Impl.class" on file ties the lookup to the real location.

I will import ViewDataBinding and put the type test first, so plain view bindings get the assertion without any resource lookup. The `||` keeps the logic unchanged: only ViewDataBinding subclasses that lack an Impl class skip the assertion. I also need to confirm that file is in the form getResource expects, probably with a leading slash. The test should still require non-null for every view binding and for data bindings that have an Impl class.